The generated database master class uses unclear single-letter names (a(...), a, b) where greenDAO's base class provides registerDaoClass, db and daoConfigMap, and the session manager calls an opaque a() to get its session. It should build and behave against the standard greenDAO API, opening sessions through newSession(). Callers should also be able to choose the identity scope for a session, not only the default Session scope.

Right now the DaoMaster constructor passes schema version 8 to super and then calls a(...) once for each of the nine DAO classes. newSession() builds a DaoSession from the fields a and b with IdentityScopeType.Session. GreenDaoManager.getDaoSession does not call newSession() at all; it calls getDaoMaster(context).a(), and it is unclear what that resolves to. These names do not match the members that org.greenrobot.greendao.AbstractDaoMaster exposes. I will use the real ones: registerDaoClass for each DAO, and db and daoConfigMap when building the DaoSession. I will keep schema version 8 and the same nine DAO classes so nothing about the schema changes. GreenDaoManager should call newSession(), because that is the entry point greenDAO documents. I also need to search the project for any other caller of a() on the master, since it will no longer exist.

greenDAO's usual generated master has an overload that takes an IdentityScopeType, so I will add one here too. The no-argument newSession() keeps IdentityScopeType.Session as its default. A test should check three things. A session opened from the master can reach all nine DAOs. The default session uses the Session scope. The overload passes through the scope it is given, for example None.